The channel's pre-flight checks for login, logout, member deletion and the two readiness-only calls report failures with bare integer literals: 3001 when the device is offline and 1 when the SDK has not finished setup. The same literals repeat at every call site. That makes the codes hard to read and easy to mistype, and it invites drift from the codes the error class already publishes for integrators. These failures should report through the error class's named codes, while the numeric values, messages and order of checks that callers already rely on stay exactly the same.

Each public operation in this channel starts with a guard before any real work. Login, logout and deleteMember first check `LorreRelUtils.isConnectivity` on the application context. If the device is offline, they call `listener.onFailure` with a `LorreRelError` built from 3001 and the `common_check_network` string. Otherwise, if `LorreRel.getInstance().isReady()` is false, they fail with 1 and the `common_fail_setup` string. Two further entry points skip the connectivity check and only test readiness, again failing with 1. All five guards return right after the callback.

The problem is not behavior but the bare numbers. The literal 1 says nothing about "not initialized" when it sits at the call site, and 3001 says nothing about "network". The 1 repeats across five places in this file and 3001 across three, so one mistyped digit in a future edit would quietly send a wrong code to integrators who branch on it. `LorreRelError` already defines named codes for these cases, `CODE_NETWORK_ERROR` and `CODE_NOT_INITALIZE`, so the guards should use those. Then the channel and the error class share one source of truth.

I could add private constants here in the channel, or a small helper that builds the two standard failures. Local constants would just make a second copy of values the error class already owns, which is the kind of drift I want to remove. A helper would shorten the guards but also reshape five methods for what should be a pure naming cleanup. Pointing each construction at the error class's constants is the smallest change that fixes readability without altering control flow. I leave the message strings, the `getStringByRes` calls, the early returns and the order of the checks as they are. The comments next to login and the readiness-only entry point describe that ordering, and they stay accurate.

The main thing I must verify before relying on this is that `CODE_NETWORK_ERROR` equals 3001 and `CODE_NOT_INITALIZE` equals 1 in `LorreRelError`. If either differs, this stops being a refactor and becomes a change to the public error contract, and any app comparing against the old literals would break. The constant's spelling, `INITALIZE`, is unusual. Because it is already the published name that callers may reference, I use it as it is and do not rename it here. I also want to search the rest of the project for other places that construct errors with 1 or 3001 directly. Those are candidates for the same treatment, though I keep this pass to this file.

No other code needs to change for this to compile, assuming the constants are public static fields on `LorreRelError` as their use suggests. The five guards should now read the same way and differ only where the connectivity check is deliberately absent.

For tests, I want each guarded entry point to produce the expected code through the listener. With connectivity stubbed off, login, logout and deleteMember should report a code equal to `CODE_NETWORK_ERROR` and also numerically 3001. That holds even when the SDK is not ready, which pins the check order. With connectivity on and `isReady()` false, all five entry points should report `CODE_NOT_INITALIZE`, numerically 1. The readiness-only entry points should still report not-initialized when offline, confirming they never gained a network check. Asserting both the constant and the literal value catches any later change to the constants that would silently shift the public codes.